Several Robolectric test classes each define their own private helper that idles the main looper and sleeps while polling a condition. The helpers differ in name (settle, idleUntil, waitFor), in how many times they retry, and in how long they sleep between tries. One of them checks before idling rather than after. The launch-guide test should stop keeping its own copy and use one project-wide helper instead. That way every test waits for async results in the same way, and any change to the waiting is made in one place.

Right now LaunchActivity2Test has a private settle function. It loops up to 50 times, calls idle on the shadow of the main looper, returns as soon as the check passes, and otherwise sleeps 100 ms. The test uses it twice. The first wait is for the adapter's data to fill after the activity is set up. The second is for peekNextStartedActivity to become non-null after a comic is picked. The other tests carry near-copies: 100 tries at 50 ms, 200 at 25 ms, and in RankingPresenterTest a variant that sleeps before idling and does not stop early. The waiting itself is fine. The problem is the duplication and the drift between copies.

I'll call the shared idleUntil in the com.solrelin package, which the other test files now import too. Both settle calls become idleUntil calls. The looper import and the private function go away. The shadowOf import stays, because the test still uses it to inspect the started activity. I'm not adding a timeout parameter or making the helper fail loudly when the condition never becomes true. Behaviour should stay close to what the tests rely on today, which means returning quietly and letting the assertions that follow report any failure.

The shared helper's retry count and sleep interval are not fixed here, and the two waits still need to get enough time under it. Its total wait budget should be checked against the roughly five seconds settle allowed. The test should keep pinning down the same facts: the top nine titles by hits, the locally stored collect, and that PlayRollActivity launches with the picked movie_id.